Analytics calls on AthenaTracker go through many differently named entry points: browse, exposure, trackExposure, trackEvent, trackClick, logEvent, report. Every call site should use one consistent tracking call. The mix makes instrumentation hard to read, review and keep uniform across screens.

In the category child adapter, each bind reports a "CategoriesBrowse" event under "categories" through AthenaTracker.browse. The payload is a CategoryBrowseExtras built from spuId, productName, an empty string, the promotion label (null becomes ""), and the layout position. Other events are reached elsewhere through exposure, trackExposure, trackEvent, trackClick, logEvent and report. Each call passes the same shape: a page name, an event name, and a payload or builder. So the differing names carry no meaning. I am moving every site to AthenaTracker.track rather than keeping per-kind wrappers, because the event name string already says whether it is a browse, exposure or click.

Here I only swap browse for track and keep the arguments exactly as they are. Event strings are sent verbatim, and the existing comment says the event fires on every bind, so rebinding reports again; none of that should change. track probably needs overloads that accept a payload object, a lambda builder and null. That needs a look in the tracker. A test should confirm the same page, event and extras reach the sink as before, including the empty-string label.